The return detail screen still calls getReturnDetail, and the other screens still call service methods under names the API service no longer uses. The screen should fetch its data through the refund detail endpoint the service now exposes, getRefundDetailV2, and keep filling the status and amounts the same way. The method that fills the screen should also be callable from outside the class, so that it can be tested with a prepared ReturnDetailBean.

Right now ReturnDetailActivity sends the logged-in user id and mReturnId to getReturnDetail. The reply goes through applySchedulers and into an ApiSubscriber typed on BaseResult<ReturnDetailBean>, and on success loadReturnDetailSuccess fills the views. Other call sites are moving to the renamed service methods, such as exchangeProduct, commentTalk, getCollectedTalkList and collectTaxiu, so this call has to move to getRefundDetailV2 as well. The arguments stay as they are, and so does the response type this subscriber expects. I should still check in the service interface that getRefundDetailV2 really returns BaseResult<ReturnDetailBean>. mReturnId still falls back to -1 when the extra is missing, and that -1 is passed on unchanged, so I'll update the KDoc to name the new call.

I'm making loadReturnDetailSuccess internal rather than private so a test in the same module can call it directly. The alternative is driving it through the network subscriber, which needs a mocked service and a scheduler setup. The formatting logic doesn't change. A test should check that STATUS_DESC reaches return_order_status, and that MONEY is formatted by PriceFormatter with the ￥ prefix in return_money_total. It should also confirm that the request uses getRefundDetailV2 with the user id and the return id.